Several classes each carry their own hand-written "close this stream and ignore errors" code. The APK upgrade download has a private helper for it. Stream cleanup should go through one shared approach so the duplicates disappear and behaviour stays consistent. The upgrade download's cleanup must stay silent on close failures.

UpgradeApk defines a private static closeQuietly(Closeable) that returns on null and swallows any Exception from close(). The download's finally block calls it three times, on the output stream, the input stream and the response. The same idea is re-implemented in PDFTask, HTMLView and a couple of activities, so I'm switching all of them to the utility library's CloseUtils. In this class that means one call, closeIOQuietly(os, is, response), and deleting the helper and the java.io.Closeable import.

I'm choosing the quiet variant, not closeIO, because the old helper ignored failures. Logging here would change behaviour. I still need to check that the library version skips null arguments and catches failures per item, so one failing close doesn't stop the others. Whether it catches every Exception or only IOException also needs a look, since the old helper caught everything. A test should pin down that all three resources get closed in that order. It should also check that nulls are tolerated when the download fails early, and that a throwing close() on one resource doesn't skip the rest.